The switch thumb node and the text/button composable lambdas carry field names that say the wrong thing. ResizableBox calls its checked and pressed flags "startAligned" and "rightAligned", its seeded size and offset "lastWidth" and "lastHeight", its interaction source "textStyle", and its two animations "xOffsetState" and "yOffsetState". The renderer and measurer expose their Compose change masks as "minLines" and "maxLines" or "maxWidth". Tests and comments written against these names read like layout logic, not switch state. I want every field named for what it actually holds, with behaviour left exactly as it is, so the code and its tests can be understood.

Today ResizableBox picks its width from `rightAligned`. When that flag is set, the thumb gets FileBrowserUi.HandleSize. Otherwise the unselected width applies only when there is no content and `startAligned` is false. The offset logic branches on the same two flags: both set stops one thin stroke short of `maxOffset`, only `rightAligned` gives `thinStroke`, and only `startAligned` gives `maxOffset`. FloatValueLambda animates `xOffsetState` for the width and `yOffsetState` for the offset. It snaps through AnimationDefaults.fallback when `rightAligned` is set. The tests feed press events through `textStyle` and read back `rightAligned`. Put together, these are a switch thumb's checked and pressed states, its interaction source, and its size and offset animations. The names suggest alignment and text styling instead, which is the whole problem.

I am renaming fields rather than adding adapter accessors or aliases. The fields are public and used directly by tests and by FloatValueLambda, so a second name would only keep the confusion alive. The mapping is: `startAligned` to `checked`, `rightAligned` to `pressed`, `lastWidth`/`lastHeight` to `initialSize`/`initialOffset`, `textStyle` to `interactions`, and `xOffsetState`/`yOffsetState` to `sizeAnimation`/`offsetAnimation`. The method has a local `pressed` that copies `rightAligned`. Once the field is called `pressed`, that local becomes redundant and would shadow it, so I drop it and use `this.pressed` directly. The local `sizeAnimation` that mirrors the field can stay, because it is plainly the same thing. I also rename AnimationDefaults.fallback to `snap`, since the pressed path uses it to jump straight to the target. Its definition elsewhere needs the same rename.

In ComposeRenderer, `minLines` and `maxLines` become `changed` and `changed1`. Along with them, `color` becomes `content` and `fontSize` becomes `innerModifier`. ParagraphMeasurer's `minLines` and `maxWidth` become `changed` and `changed1` as well. The constructor parameters and every site that reads these fields need to follow. I still need to check ParagraphMeasurer's own body and any other callers in the project.

In this test class, the helper that invalidates the group scope and reads back the block's two masks has to use the new names for both block types. The thumb tests need updated comments and assignments: the column comment should read "child's width, checked, pressed, size, offset". The seeding test should assert on `initialSize` and `initialOffset`. The animation test sets `sizeAnimation` and `offsetAnimation`. The press test wires `interactions` and accumulates `pressed`.

The rename must not move any expected numbers. The test tables, the "PPP-" press sequence and the requested layout all stay identical. So should the FloatValueLambdaTest expectations: a width animating to 32 over 160 ms, a pressed box snapping its offset to 7, and a box without state finishing at once. If those pass unchanged, the rename is behaviour-neutral.